The multi-image editor has no collage mode. Users who pick several photos cannot arrange them side by side, in a column or in a grid. They also cannot choose border thickness or aspect ratio. Add collage layouts, borders, ratio and edit controls, with their icons, labels and border sizes.

Today ImageResIds ends with the item background drawables and has no entries for collage artwork. DimenRes and StringResIds likewise stop at the existing editor entries. The new collage templates probably need icons for each layout (row, column, grid), for the border choices (none, small, medium, large), and for ratio, edit and custom actions. The template view model tags each layout it builds with ImageResIds.collageLayoutRow, collageLayoutColumn or collageLayoutGrid, so those constants have to exist first. I keep the pattern of static final ints that alias R.drawable, rather than having callers reach into R directly, so all resource lookups stay in one place.

The drawables themselves (collage_border_none and the rest) still need to be added as resources, or the build fails. The matching dimens and strings are being added next to them. A test should check that loadCollages returns one layout for a single image, two for two images, and three for three or more images. It should also check that each cell list covers the canvas in fractions between 0 and 1.